In the wrong-book check of SynchronizeFragmentTest, the test climbs from a view up to its ListView row twice, once for the tip and once for the question's passage, and each climb is a copy of the same hand-written parent loop. The duplicated walk makes the test harder to read and easy to change in one place but not the other. Both lookups should share one clearly named step and behave exactly as they do now.

Right now, to find the row holding the "点我消灭以下1道错题" tip and the row holding the question's passage, the test runs the same while loop twice. It climbs through getParent() until the parent is a ListView. Both copies give the direct child of the list, which becomes tipRow and row. Those rows then feed the 收藏 check via MeSettingActivityTest.described and the ArrayDeque walk over the parts. I want a small static helper, listRow(View), placed next to the existing banner helper. It keeps the loop's exact condition, so what the test checks stays the same. It is not a general ancestor search taking a type, because only ListView rows are needed here. One edge case carries over unchanged: if the view never sits under a ListView, the climb probably fails with a ClassCastException or NullPointerException once it reaches the decor view, as the loop did before.

The helper lives in this file only. The LWHomeActivityTest tidy-up is a separate matter: it reuses MeSettingActivityTest.described for the back button. No new assertion is needed. The existing test should still find the same two rows and pass exactly as before.